The fetch-bid use case's dependency is exposed as `adPolicy` of type `AdPolicy`. The thing it provides is really a bid repository (it is built as an `AdRequestRepository`), so the name misleads readers. The screens that build fetch-bid use cases should use the dependency under a name that says what it is.

In `DefaultAdScreenFactory`, both `NativeAdHandler` and `FullscreenAdController` get their `FetchBidUseCase` from `services.createFetchBidUseCase(services.adPolicy, reporter)`. Behind that accessor, `DefaultAdServices` lazily builds the value with `createAdPolicy()`, which returns an `AdRequestRepository`, and `getAdPolicy()` casts it to `AdPolicy`. The name "policy" hides that this is a repository that supplies bids. I'm renaming the concept to `BidRepository` all the way through: the services accessor, its lazy field and factory method, and the `createFetchBidUseCase` parameter on `AdComponentFactory` and `AdFactory`, so that `FetchBidUseCase` receives a `bidRepository`.

In this file, both call sites switch to `services.bidRepository` and the behaviour should stay the same, since the same lazy instance is passed. I could keep an `adPolicy` alias, but that would leave two names for one object. The other implementers of `AdServices` and `AdComponentFactory`, plus any test fakes, probably need the same rename. The `(BidRepository)` cast of the `AdRequestRepository` value still needs checking to confirm the type relationship holds. A test should confirm that both screens still get a `FetchBidUseCase` built from the shared repository instance.